The recharge popup has two problems. When the popup only has four pay items or fewer, the item grid comes up empty, because only longer lists produce anything. Such lists should show all their items, and longer lists should still be cut to the first four. Separately, the balance-update listener the popup registers stays alive after the popup is destroyed. It keeps refetching pay types and can open the bind-phone dialog for a screen that no longer exists. It can also pile up when the popup is recreated. Both should be fixed.

In `onCreate` the activity subscribes to `UIupdateBanlanceEvent` through `SimpleRxBus.observe`. It hands the result straight to `userCenterViewModel.compositeDisposable`, so the subscription ends only when the view model clears that set. A view model from `ViewModelProvider` probably outlives the activity across recreation. In that case each new `onCreate` adds another listener, and the old ones keep capturing the dead activity (its `isBindPhone` and context). The subscription needs to end when this activity is destroyed.

I want to keep the disposable registered in the view model's set, because that remains a fallback if the view model is cleared first. I also want to take it out of that set in `onDestroy`. So I keep the disposable in a local, add it to the set, and store a small release closure that removes that exact disposable from `compositeDisposable`. `onDestroy` calls the closure, nulls it, and then calls `super.onDestroy()`. Removing from an RxJava `CompositeDisposable` also disposes the item, so the listener actually stops. Calling `compositeDisposable.clear()` from the activity would be simpler, but it would tear down other subscriptions the view model owns, so I avoid that. Keeping the disposable in a plain field would also work; the closure just keeps the view-model access in one place. Nulling the closure makes a second `onDestroy` harmless.

The empty grid comes from `payItemList?.takeIf { it.size > 4 }?.subList(0, 4)`. For any list of four or fewer, `takeIf` yields null, so `list` is null and nothing renders. The intent, as the comment says, is that only lists longer than four get cut. I switch to a `let` that returns `subList(0, 4)` when the size exceeds four and the list itself otherwise. A null `payItemList` still gives null, as before.

A test should check the trimming at the edges: zero, four, five and six items, expecting the full list up to four items and the first four beyond that. For the subscription, posting a balance event after the activity is destroyed should no longer trigger `fetchRechargePayTypeData` or the bind-phone route. After recreation, one event should cause exactly one refetch.